The data-binding classes for list items such as the company-detail project row hardcode integer property ids: 133 for the view model, 0 for "everything changed", and numbers like 59 or 46 elsewhere. If the generated BR ids are ever renumbered, setVariable, notifyPropertyChanged and the change handlers quietly stop matching, and rows stop updating. The bindings should stay correct whatever numbers the ids get.

Right now ListItemMcdProjectBinding matches setVariable against a literal 133 and calls notifyPropertyChanged(133) from setViewModel. In onChangeViewModel, a fieldId of 0 means the whole model changed and sets dirty bit 0x1. Any other id is ignored. These numbers only line up with the generated BR class by coincidence. Adding or renaming one bindable property anywhere in the app can shift them. setVariable would then return false for the real view-model id and the row would never bind, with no error anywhere. The fix is to refer to the symbolic constants instead: BR.viewModel for the variable and BR._all for the whole-model case. For this file that means importing com.quaravo.app.BR. The dirty-flag masks stay as they are, because they are local to the binding and don't depend on BR numbering.

The same literals show up in the sibling bindings for project notes, the footer, the bid row and the project-detail note. Those use ids like 59 for info, 46 for expanded, and 12, 50 and 5 for canEdit, fullAddress and authorName. They all need the same treatment so the set stays consistent. The comments that describe the ids by number should name the constants instead. Using BR fields as switch cases only compiles if they are compile-time constants, so I probably need to confirm that. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all change marks the row dirty.